The model class for a media item attached to a post or news entry is called MediaFile2. The name says nothing about what the class is, and it is easy to confuse with the separate MediaFile class that sits beside it. Code that handles galleries, media details, news covers and onboarding pages all passes these objects around, and readers keep having to check which of the two "media file" types they are looking at. The class should carry a name that describes it as an attachment. The rename should reach every use, with no change in behaviour.

In the images fragment, MediaFile2 shows up in many places. It is the type of the selectedImage field. The first list element is cast to it before showSelectedImage runs. It is the parameter of the public selectImage, which looks up the index by comparing getId. The overload that takes a model.MediaFile also casts to it. The class comment and the overload's comment name it too. Other classes depend on the same type: GalleryCallback assigns into selectedImage, MediaDetailsStateHandler works with List<MediaFile2> from getImageFiles and getFiles, NewsActionHandler calls openVideo, OnBoardingPagerAdapter serializes items to JSON, and NewsRepository builds a cover. The whole problem is naming. MediaFile2 is an unclear name, and it sits right next to MediaFile.

I am choosing a plain rename to Attachment over two alternatives: adding a subclass, or keeping MediaFile2 as an alias. An alias would leave both names in use, which defeats the point. The collection type app.model.Attachments already exists, so the singular form fits next to it. In this file, the import changes, and so do the field type, the local in showSelectedImage, the casts, the selectImage parameter (renamed to attachment), and the comments. One behaviour I keep as it is: the overload comment says the model.MediaFile passed in is always an Attachment, so that cast stays unchecked.

One thing I am less sure of is JSON. OnBoardingPagerAdapter writes the object with JsonUtils.toJson under EXTRA_MEDIA_FILE. If the serializer records the class name, bundles saved under the old name could stop reading back, so that still needs a look. I also need to search the whole project for any remaining MediaFile2 references, including string-based ones. For testing, the existing gallery flows should behave exactly as before. selectImage should find the same index by id, a null selectedImage should still pass a null URL to loadImage, and a media file should come back out of its JSON unchanged.